The permission check in PermissionManager calls an unclear short-named import, `f.i.e.a`, with the method `a.a(context, permission)`. It is hard to tell what it does and it depends on an unreadable package path. The check should use the standard, readable AndroidX API for self-permission checks and behave the same as now.

Right now, when targetSdkVersion is above LOLLIPOP_MR1, PermissionManager loops over the requested permissions. For each one it ANDs `ok` with whether `a.a(context, permission)` returns PackageManager.PERMISSION_GRANTED. The name `a` and its package `f.i.e` say nothing about intent. The call shape and the comparison against PERMISSION_GRANTED strongly suggest it is a self-permission check, and androidx.core's ContextCompat.checkSelfPermission is the named API for exactly that. The file already imports androidx.core.app.ActivityCompat, so androidx.core is probably already a dependency. I'll swap the import for ContextCompat and call checkSelfPermission. The loop, the SDK guard and the short-circuit AND stay the same.

Other files also use this unclear `f.i.e` package and still need a look. That package may be removable afterwards. A test should pin down three things: true when every permission is granted, false when any is denied, and true unconditionally on target SDK LOLLIPOP_MR1 or lower.